GarneMexHeaderItem in app.zentator, along with its sibling list items, imports ItemActionListener, ListItem, Composer and Intrinsics from short packages that do not match where those types really live. It also delegates through ListItem.ListItemUtils. The item should compile against the real app.ui.items, Compose runtime and Kotlin intrinsics types, and keep the same render and sameness behaviour.

Right now the class imports items.ItemActionListener, items.ListItem, runtime.Composer and intrinsics.Intrinsics. Its render and isSameItem both forward to helpers on ListItem.ListItemUtils. Other list items already use app.ui.items.ListItem, so these short package names are probably wrong paths and not a real separate module. I'm moving the imports to app.ui.items, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The interface's default-method holder is reached through ListItem.DefaultImpls, so render calls DefaultImpls.render and isSameItem calls DefaultImpls.isSameItem. The arguments and their order stay the same.

Patching imports alone in one file isn't enough. The render signature takes the Composer type, so every ListItem implementer has to move over together. That includes the loyalty items, payment items, and ones still typed with h0.g_2. Otherwise the override no longer matches. The format.ObjectToString and strings.StringBuilders imports stay as they are. A compile of the module, plus a test that isSameItem still matches identical items and rejects different ones, pins this down.